The MainActivityTest tests keep spelling out how to reach the heart icon in a recipe list row: take the row, look up R.id.favImageview, and force it non-null. This appears in many assertions and taps across several tests. It makes them long and hard to read, and a change to the row layout would mean editing every copy. I want the list-row heart lookup stated once and reused, so each test reads as what it checks. Tests for the heart on the detail screen should still be easy to tell apart from tests for the heart in a list row.

Right now the test class has small helpers like row(list, pos), icon(view) and favourites(). Every time a test touches the favourite toggle inside a list row, though, it writes out row(list, n).findViewById(R.id.favImageview)!! by hand. That happens in listHeartFlipsTheFavourite, in onlyTheExactYesCountsAsFavourite, in the drawer favourites test, and in the list-contents test that checks the first row shows the unfavorite mipmap. In the worst spots the expression sits inside icon(...) inside assertEquals(...), so the thing being checked gets lost in the lookup.

The cause is only a missing helper. row already hides how a list item view is fetched, and the next step down to the heart ImageView was never pulled out. I'll add a one-line member function next to icon that takes a ListView and a position, returns an ImageView, and keeps the !!. A failed lookup then still throws right there, the same as the inline code does today. Putting the return type on the helper also spares callers the generic parameter. Right now findViewById's type is inferred from tap's or icon's parameter type.

I could make icon take a list and position directly, or add a combined "heartIcon" helper. Tests still tap the same view, though, so a plain view lookup serves both taps and icon checks. A combined helper would only cover the assertions. I also won't wrap find<ListView>(R.id.listview) into the helper. Some tests hold a list variable, and others must re-find the ListView after onBackPressed or a drawer change, because the fragment and its view are recreated. Passing the list in keeps that choice with each test.

Calling the new function heart creates a naming clash. detailHeartFlipsTheFavourite and onlyTheExactYesCountsAsFavourite already declare a local val heart for the detail screen's R.id.ivFav image. In Kotlin a local val named heart can sit next to a member function named heart, since calls resolve differently, but readers would confuse the two hearts. I'll rename those locals to ivFav, after the view id, so "heart" means the list-row icon throughout the file. The rename touches every use of the locals, both the taps and the icon assertions.

Behaviour has to stay exactly the same. Each replaced call has to ask for the same row index it asked for before. That is position 0 in the list-contents check, positions 1, 2 and 0 in the drawer test, position 1 in the list toggle test, and position 1 in onlyTheExactYesCountsAsFavourite. Where a test calls find<ListView> fresh inside the expression, it should still do so. After onBackPressed and idle() in the exact-"Yes" test, the old ListView reference is probably stale, so the re-find matters. Where the heart is fetched again after a tap, rather than reused, I'll keep it that way. The adapter may rebind the row, and re-fetching checks the view actually on screen. The toast texts, favourites() lists and adapter counts are untouched.

No production code changes, and there are no new assertions. The tests should pin down the same things as before: the heart in a row starts as unfavorite, tapping it flips the mipmap and the database list, the exact "Yes" rule holds, and removing from the favourites drawer shrinks the list. Running the suite and getting the same passes confirms the refactor kept every check.